When the server rejects an address and marks a field, such as a bad ZIP, the user cannot fix it in the address modal. The fields are locked whenever the address already has a street. The user should be able to mend a marked field in place and confirm again. Fields should stay locked only when deleting.

Right now AddressModal removes the key listener from addressView, cityView, stateView and the related fields whenever address.getStreetAddress1() is non-empty. Any address that came from the search screen or from the account therefore arrives locked. When the server flags the ZIP, the only way forward is to back out and run the whole search again. The lock is keyed to where the data came from, but the real reason to freeze the fields is that the modal is in delete mode. So I'll gate it on isDelete instead. That lets TextUtils go. Refining the street check, for example by unlocking only the marked field, would still keep correct-looking neighbours frozen, and there's no good reason to lock an edit form at all.

The job test should stop re-searching. It should tap at the end of the marked ZIP, type one more digit, confirm the same modal, and then check that the saved ZIP is 62704.

While rewriting that test I'll also destroy the search activity right away. Then AddressAutocompleteActivity's delayed 500 ms focus tap has to be cancelled in onDestroy through a field Handler, so it doesn't fire on a finished screen.